The toast consumers in the app.lounge package, such as ToastConsumer, run their null checks through an unclear helper. It is imported from androidx.databinding as b_2 and called through one-letter methods, A and r. Nobody reading these consumers can tell what the checks do without going into that helper, and it sits in a package that has nothing to do with null checking. The checks should read as what they are: a parameter check on the fragment and expression-value checks on the activity and the error string. Behaviour, messages and toast arguments stay exactly as they are. This matters for readability and for making the consumers easier to maintain.

In ToastConsumer, each branch of the consumer follows the same steps. It takes the owning QnaFragment and calls b_2.A on it with the label "this$0". It then gets the activity through requireActivity and checks that with b_2.r under "it1". It resolves R.string.SOMETHING_WENT_WRONG and checks that with b_2.r as well. Finally it calls CommonUtils2.showToastDefault with the decor view, 3000, false, false and 48. From the labels, A looks like a parameter check and r like a check on an expression value, but the names give no hint of that. The class also lives under androidx.databinding, which is misleading.

The plain fix is to call kotlin.jvm.internal.Intrinsics directly. A maps to checkNotNullParameter and r maps to checkNotNullExpressionValue, and every label string stays unchanged. One alternative would be to rename b_2 and its methods in place. That would keep a private helper duplicating a standard runtime class that the codebase probably already depends on. Intrinsics is what readers expect to see in this position, so I use it. In ToastConsumer I replace the single import. Other files, such as ErrorToastObserver, use the fully qualified name inline, and there I keep that style rather than adding imports.

The change is not limited to this file. FragmentCallbacks, ErrorToastObserver, ErrorMessageConsumer and probably more consumers share the same pattern. All of them need the same replacement so that nothing still depends on b_2. Once no code uses b_2, I still need to check whether it has other callers before I consider removing it. I also have to be sure that A and r really throw the same exception types and messages as the Intrinsics methods. If they differ, code that catches those exceptions or asserts on them would behave differently. That comparison needs a careful look at b_2's bodies.

The rest of each branch stays as it is: the requireActivity call that throws when the fragment is detached, the string lookup, and the showToastDefault arguments. A test should confirm that an attached fragment still gets the same toast with the same arguments. It should also confirm that a null argument still fails with a message naming "this$0" or "it1".